Text printed through the PPLB text helpers comes out with width and height scaling swapped. If I ask for widthMultiple=2 and highMultiple=3, the printer stretches the glyphs 3× horizontally and 2× vertically. This happens both for literal text content and for text that refers to a variable or counter. The A command field order should follow the printer's expected order, so that the width multiple scales width and the height multiple scales height. Anyone laying out labels with non-square text scaling currently gets distorted or overflowing text, and the code comments describe the wrong field order.

Both text-emitting methods in PPLB_TextUtil build an A command string. Each one validates x, y and the two multiples against PPLB.getMAX_LABEL_WH() and PPLB.getMAX_MULTIPLE_WH(). After that it concatenates x, y, the orientation char, the font char, then highMultiple, then widthMultiple, then the reverse flag. The literal-content overload then opens a quote and queues the content bytes and a closing quote separately. The variable overload queues the variable or counter name and then a CRLF. The comments above each string say the command takes the height multiple before the width multiple, and the worked example in the first method spells out "A10,20,<o>,<f>,3,2,N,\"" for width 2 and height 3.

The bug is that the two values are concatenated in the wrong order. The printer reads the field after the font as the horizontal multiple and the one after that as the vertical multiple. Because the code writes highMultiple first, every call with unequal multiples is scaled backwards. When the two are equal, the output happens to look right, which is probably why this has gone unnoticed.

The fix is to emit widthMultiple before highMultiple in both string builders, and to rewrite the comments and the worked example so they say the order matches the parameter order. I also considered swapping the parameter names or the order of the method's parameters instead. That would break every existing caller who already passes width and height by name and meaning, and the mismatch is in what goes on the wire, not in the API. So I'm leaving the signatures, the validation and the way the buffer is queued untouched. Only the field order inside myOut changes.

Both overloads have to change together. Otherwise literal text and variable text would scale differently, which would be worse than the current bug being consistent. Validation already checks both multiples against the same bounds, so the swap cannot create a value that was previously rejected or accepted differently. Other places that compose A commands, or tests that assert the old string, probably exist and still need a look. Any such test expecting "…,3,2,N…" for width 2 and height 3 has to be updated.

A test should call each overload with widthMultiple=2 and highMultiple=3 and assert the queued bytes. For the literal case, the prefix should be "A10,20,<o>,<f>,2,3,N,\"", followed by the content and the closing quote. For the variable case, the line should end with the variable name followed by CRLF. A case with equal multiples guards against regressions, and a reverse=true case confirms the reverse field still follows the height multiple.